The time axis labels (the first and last times of the visible range) only appear under the main price chart. In the chart window the analysis plot sits at the bottom, so the time axis belongs under it too. The cursor's time label also needs room below the chart, and the K page legends sometimes fail to show their new text.

ChartPlotView.onDraw currently draws the time labels inline when xAxisVisible is set. It walks framework.getMarkers(), casts each entry to AxisMarker, skips markers that are hidden or whose toString() is null, aligns the first to the left edge at x 2 and the rest to the right at width - 2, and places them at bottom + 2 with top vertical alignment. AnalysisPlotView has nothing like this. Rather than copy the loop, I'm moving it into BasePlotView as a protected drawTimeLabels taking the canvas, chart, paint, width and top y. ChartPlotView then calls it under its xAxisVisible check, and AnalysisPlotView calls it unconditionally at bottom + 2, since it is the bottom plot of the window. The index i still increments for hidden markers, so alignment follows the marker's position in the list, not how many are visible.

In ChartCursorView, axisSize is 0 today. It needs to become cursorPadding + labelHeight so the cursor's time label has room over the axis. MainChartWindow should post the legend update instead of calling it directly, because this code can run inside a layout pass that would not lay out the new text. A test should check that the labels render under the analysis plot and that the legends update after the layout pass.